The session header binding, like the other layout bindings, looks up its required ComposeView through an unclear helper in the Play Core asset-pack package, plus a manual cast. View lookup in bindings should use the standard view-binding library, so bindings stay readable and independent of an unrelated dependency.

Right now SessionHeaderBinding's bind method sets id to ViewIds.compose_view, then calls y0_2.l(id, rootView) from com.google.android.play.core.assetpacks and casts the result to ComposeView. A null result breaks out of the missingId block, and the reporting code after it uses the id. Nothing about the layout needs an asset-pack class. The opaque name hides what the call does, and the binding depends on Play Core only for this one lookup. The view-binding library already offers ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit cast goes away, and I swap the y0_2 import for androidx.viewbinding.ViewBindings.

The null check, the labeled break and the id tracking stay as they are, so the failure still names compose_view. I assume y0_2.l does a plain child lookup by ID, and that should be confirmed before the swap. The same replacement is going into the other bindings, including ones with several lookups. A test should bind a layout that lacks compose_view and check that the missing-view error reports that ID. It should also check that a complete layout returns a non-null composeView.